When a customer picks a new delivery time in checkout and the server refuses it with a non-fatal error, the error snackbar appears and the sheet stays open. However, the active checkout has already lost its sales order, so the customer is left with no order behind the checkout. After a non-fatal refusal the checkout should keep the order it had before the attempt. Fatal errors should keep their current handling.

In ChangeDeliveryDateViewModel, the PUT of the delivery time window is preceded by ActiveCheckout.getInstance().setSalesOrderHolder(null), because a successful change replaces the order and onPutDeliveryTimeWindowDone stores the new one. The error handler hides the progress bar, shows "no more times", sends fatal CheckoutErrors to the checkout-wide handler and returns, and otherwise sets mSnackbarError. Nothing on that non-fatal path puts an order back, so after a refused time window the LiveData holds null.

My plan is to read the current value from getSalesOrderHolderLiveData() just before clearing it and capture it in the error lambda. Then onPutDeliveryTimeWindowError can take it as a parameter and restore it on the non-fatal branch, just before the snackbar fires. I prefer this to skipping the clear, because the comment makes clear that the clear is deliberate while the request is in flight. I also prefer it to keeping the snapshot in a field, since the local capture ties each request to its own snapshot. The fatal branch returns before the restore, so it keeps its current behaviour. The previous value may itself be null, and restoring null is harmless.

For the test, I will start a real checkout from a filled shopping list and build the view model from the first delivery option. Clicking a DeliveryTimeWindowHolder that the test server refuses should set the snackbar error. Once it does, the test asserts with assertSame that the checkout holds the very same SalesOrderHolder instance.